Across the binding classes, click handlers reach the activity's view model and data binding through explicit downcasts, for example casting `viewModel` to `OneWayFlightViewModel` or `dataBinding` to a specific binding class. These casts are noisy and hide type mistakes until runtime. If an activity is wired to the wrong view model, the handler crashes with a cast error instead of failing at compile time. The goal is for handlers to use the activity's properties directly, already typed, with click behaviour unchanged.

In the flight date item's click handler, every access to the view model or data binding is wrapped in a cast. That covers updating `dateOptions` selection, fetching `rvDate` to refresh and scroll, and reading and writing `departureDate`. The departure date value also gets cast to `Calendar?`, and `Calendar` is imported only for that cast. The same pattern appears in the other date-item binding, the address, pax-detail, payment, password, flight-search and recharge bindings. The casts exist because the activity exposes `viewModel` and `dataBinding` under a base type rather than the concrete one.

If the activities now expose their view model and binding with concrete types, probably through a generic base activity, the casts become redundant. I can then use `actionHandler.activity.viewModel` and `activity.dataBinding.rvDate` directly. I'd rather have the types flow from the activity than keep the casts or add a typed helper per handler, because a mismatch then fails at compile time. Once the `Calendar?` cast goes, the `Calendar` import is unused and can be dropped. This only compiles if `departureDate` is typed as holding a `Calendar`, so I still need to check how the view model declares it.

Behaviour has to stay the same. Tapping a date selects it by label and deselects the others, then refreshes the whole adapter and scrolls to the selected index. `indexOfFirst` returns -1 when nothing is selected, so that edge case should carry through unchanged. The handler reloads only when the formatted departure date differs from `isoDate`. A test should tap a date chip and check the selection, the scroll target and that the reload fires only for a new date.